The dialog code in MmDialogActivity configures its AlertDialog.Builder through single-letter calls like a, b and c. It is unclear which call sets the title, the message, a button or cancelability, especially since b is used for several of these. I want it to read as ordinary, self-explanatory builder calls, consistent with the app's other dialog screens, with the same dialog behaviour as today.

Right now the builder sets a title and message only when model.title and model.text are non-empty. If both button titles are empty, it adds a single R.string.mm_got_it button with no listener. Otherwise it adds a positive and/or negative button wired to onPositiveClick and onNegativeClick. It then registers the activity as dismiss listener, applies model.cancelable, and calls c() to get the dialog. The trouble is that b means message, negative button and cancelable depending on its argument, and a means title, positive button and dismiss listener. Readers have to resolve overloads in their head to know what the dialog does. I'm mapping each call to its descriptive counterpart: setTitle, setMessage, setNegativeButton, setPositiveButton, setOnDismissListener and setCancelable. The final c() becomes show(), which builds and displays the dialog in one step.

The dialog screens in XFEnableMgr, MmGuideDialogActivity, HomeActivity and EnableVirtualSimWrap get the same treatment, ending in create() plus show(), so the naming stays uniform. Passing `this` to setOnDismissListener relies on the activity implementing DialogInterface.OnDismissListener, which its class declaration confirms. A test should check three things. Title and message appear only when they are non-empty. The lone "got it" button appears when both button titles are empty. Cancelability and dismiss callbacks follow the model.